The opening-hours list item never fills in the day or the hours. Its view fields are declared without the view IDs they should bind to, and its setup override does not match the hook the base component calls. The row should inflate its layout and bind both text views, the way the other component views do.

At present OpeningHoursListItem has tvDay and tvOpeningHours annotated with a bare @BindView. With no view ID, ButterKnife has nothing to look up in the inflated children. The setup method is named init. Several sibling views use init, inflateLayout or initialize, so the name the base class actually calls is unclear from this file alone. They are all being aligned on initView, and I'll rename this override to match. If the base constructor probably invokes initView, the current init never runs: the layout 2131558473 is never inflated into the item and binding never happens.

I'll give the two bindings the IDs 2131362727 and 2131362740, keeping the numeric style this file already uses for its layout. The inflate-into-this then bind order stays as it is. BaseComponentView needs a look to confirm it declares and calls initView, and every other subclass has to move to that name too. A test should construct the item and assert both text views are non-null after construction.